When a Pangle reward ad's app download fails, the failure should reach listeners through a clear download-failure callback on the reward listener, kept separate from ad and reward errors. Listeners that don't care about downloads should not have to implement anything for it.

Right now PangleRewardAd's onDownloadFailed handler reports an action, calls scoreOf, and then calls listener.onDownloadError(2400, ...). The listener interface in RewardVideoLoader is being renamed at the same time. The four-argument onError becomes onRewardError, and the two-argument onRewardFailed becomes onError. A download failure needs its own clearly named slot so it can't be confused with either of those. I'm adding onDownloadFailed(int, String) as a default no-op, because most listeners ignore download failures and I don't want every implementation to change. I could route the failure through the two-argument onError instead, since it has the same shape. But then a failed download would look like the ad itself failing.

In this class, the call changes to listener.onDownloadFailed and keeps code 2400 and the same message. Other code that calls or implements the renamed onError, onRewardError and onRewardFailed methods probably needs updating too, and other ad controllers likely need checking. A test should check three things. Triggering the download-failed callback calls listener.onDownloadFailed once with 2400. It does not call onError. A listener that doesn't override the method runs without error.